Two answer-handling problems in the question screen. When a question is shown, restoring the saved option states behaves like a user tap, so it can change other options' state as a side effect. Essay answers lose all inner whitespace when saved, so "a b" becomes "ab", which alters what the user typed. Restored choices should display unchanged, and essay text should keep its spacing.

The option listener is attached before `chk.setChecked(model.isCheck())`, so any change fired while restoring state runs the full tap logic. For single choice, that logic marks the tapped option and clears every other one. Restoring a stored state should not rewrite anything. I want the listener to return at once when `isChecked` already equals `model.isCheck()`. That condition holds when restoring from the model, and probably also for programmatic updates that sync a box to a model already changed. A real tap flips the box away from the model, so it still goes through. Tapping the already selected radio in single choice is an uncheck that differs from the model, so it still reaches the "keep it selected" branch. The comment on the `setChecked` call needs updating to match.

For essays, the text is trimmed and then passed through `replaceBlank`, and that stripped string is what gets stored. I'll keep only the trim for the stored value and use `replaceBlank` just for the must-answer check. That way whitespace-only input still triggers "请完成本题" on unfinished papers. Tests should check that "a b" saves as "a b", that a blank answer is still rejected, and that reopening a question keeps the other options' states.